Image URLs with a size rule such as "750w_1l", "226w_1l" or "200w_1l" are built through several differently named ImageUrlUtils helpers: getResizedUrl, getSizedUrl, resizeUrl, appendImageParam and buildImageUrl. Banner, recommend, related-info and picture-text views should all use one helper for this. That makes it easier to keep thumbnail URLs consistent and to maintain the code.

In this view the ad logo is loaded from ImageUrlUtils.getResizedUrl(bean.img, "226w_1l") and the recommend item cover from getResizedUrl(entity.cover, "200w_1l"). Other views do the same job under other names. CommonBannerView, InfoCommonBannerView and InfoAdBannerView use getResizedUrl. RelatedInfosView and InfoLiveBannerView use getSizedUrl, LiveBannerView uses resizeUrl, the Live2 banners use appendImageParam, and InfoPictureTextHeadView uses buildImageUrl. Several names for one concept invite drift. I am moving every call site to a single ImageUrlUtils.appendFormat, keeping the same format strings and the same surrounding guards and placeholders. I also considered keeping one of the existing names. I decided against it because each reads as a different behaviour, and a neutral "append format" name states what the call does.

I still need to check that the old helpers produce the same string for a bare URL, a URL with a query, and one already carrying a format. If they differ, the switch silently changes some URLs. A unit test on appendFormat should pin down those three cases. It should also cover empty input, since callers such as the ad logo only check isEmpty before calling. Any other callers of the old names need to move too, and the old helpers can probably be removed afterwards.